The pricing request fields resolver no longer compiles against the current coupon interactors and pricing entities. Coupons to precheck and the selected coupon are now read through getter functions rather than properties. The selected-promo-code and credit-card-campaign entities have also renamed some constructor parameters. The resolver needs to build the same pricing request with the same values, so pricing keeps working.

Today the resolver reads `couponsPrecheckInteractor.couponsToPreCheck` and `preBookingFormCouponSelectionInteractor.selectedCoupon` as properties. It builds `SelectedPromoCodeEntity` with a `referralCId` argument and `CreditCardCampaignEntity` with a `cid` argument. Those APIs have probably moved: the interactors now expose `getCouponsToPreCheck()` and `getSelectedCoupon()`, and the entities take `referralCid` and `siteId`. I need the exact names confirmed in those types. The fix is to move each call site to the new names and leave the logic alone. `promoCodes` is still replaced by the mapped precheck coupons. `ELIGIBLE_WALLET_PROMOTIONS` is still added whether or not a coupon is selected. `selectedPromoCode` stays null when there is no selection. Only `CreditCardPromotion.AutoApplied` yields one campaign entity per campaign id.

The value passed as `siteId` is still `creditCardPromotion.cid`, and `referralCid` is still fed from the coupon's `referralCId`. I keep that mapping, and I need to check that `siteId` really means the same thing as the old `cid`. Other callers of these interactors and entities probably need the same renames. A test should pin down that a selected coupon maps its referral id, campaign id and code into the entity. It should also check that the wallet field is added when no coupon is selected. Finally, each campaign id of an auto-applied credit card promotion should produce an entity carrying the promotion's cid as `siteId`.